Searching on the saree explore screen shows stale suggestions. Autocomplete replies can come back out of order, or after the field has been cleared, and they overwrite the list that belongs to the current text. The error snackbar is also built on a background thread, which can crash or misbehave. Suggestions should always match the current search text, and the snackbar should show reliably.

Right now the autocomplete request posts `searchvalue` and the response handler fills `searchObjects` without checking anything but `success`. If the user keeps typing or clears the field, an older reply that arrives late still replaces the list and brings `rv_searchRestaurant` back into view. The fix I want is a guard at the top of the response lambda: if `searchvalue` no longer equals the field's current text, lowercased with the default locale, the reply is dropped. I will check that `searchvalue` is the same value that was sent with this request and not a shared field overwritten by the next keystroke; if it is shared, the guard needs a captured local copy. When `searchObjects` is cleared I also call `searchAdapters.notifyDataSetChanged()` right away, so the adapter never keeps stale positions while the list is being rebuilt.

`snackBar` creates a raw `Thread`, sleeps 50 ms, and builds and shows the Snackbar off the main thread. Using `parentLayout.postDelayed` keeps the same 50 ms delay and runs on the UI thread, with no extra thread. A `Handler` would also work, but posting on the view is shorter. Tests should cover these cases: a late reply for an earlier term leaves the list alone, a reply after the field is cleared is ignored, and a snackbar triggered from a network callback shows without a thread exception.